Several UI test classes tap the first list row that shows some text and then wait for text on the screen that row opens. Each class spells this out by hand. DetailScreensTest has its own private helper, while LibraryScreensTest, PluginsTest and PlayerScreensTest repeat the same two calls inline. The step should live in one shared place that every compose test can reach. Tests then read as "open X, expect Y", and a change to how rows are opened or awaited needs making only once.

DetailScreensTest has a private open(text, waitFor). It calls onAllNodesWithText(text).onFirst().performClick() on the rule, then compose.waitForText(waitFor). The other test classes do the same thing inline, for example tapping "Morning Fog" and waiting for "Haze", or tapping "Still Water" and waiting for "The Quiet Lakes". The shared test utilities already hold extensions on ComposeTestRule such as startLoggedIn, waitForText and topOf. An open helper belongs beside them.

I could make the private helper in DetailScreensTest protected and have the others inherit it. The test classes don't share a base class, though, and the utilities already take the extension-function approach. So I'll write ComposeTestRule.open(text, waitFor) next to waitForText and keep the body as it is. It taps the first node whose text matches exactly, not a substring, because onAllNodesWithText uses its default. It then calls waitForText, which matches substrings with a 20-second default timeout. Keeping onFirst matters where the same text appears more than once, for example an album title that shows as both a list row and a header. It also matters when the helper runs again after a back navigation.

At each call site the private helper call becomes compose.open(...), and the private function goes away. The onFirst import then has no users in DetailScreensTest, LibraryScreensTest, PluginsTest or PlayerScreensTest, so I'll remove it. In PluginsTest the onAllNodesWithText import loses its users as well. Other files may still need the same cleanup, so I need to check them. No new test is needed, because the behaviour stays the same. The existing DetailScreens, Library, Plugins and Player tests should still pass, and that shows the helper opens the right screen.